The item name lookup leaks resources on its HTTP path. The reader is only closed when the read finishes cleanly, and the connection is never disconnected. Repeated lookups in a long-running script can pile up open streams and sockets. Both should be released on every path, including errors.

Right now the lookup in ItemNameLookup opens an HttpURLConnection, checks the response code against constants[36], and wraps the input stream in a BufferedReader. It calls reader.close() only after the loop ends normally. If readLine throws an IOException, the reader is never closed. The connection itself is never disconnected on any path, whether success, a non-matching response code, or an exception. The method still catches IOException, prints the stack trace and returns null.

I'll wrap the reader in try-with-resources and return extractMatch from inside it, so the stream closes on both the return and the throw. I'll move the connection variable out of the try and disconnect it in a finally block, guarded with isNotNull, because openConnection or new URL can fail before it is assigned. That is the same pattern postRequest in RogueRoutines moves to. Behaviour should stay the same: the same return value on success and null otherwise. A test should check that disconnect runs on a non-matching response code and on a read failure, and that a successful read still returns the extracted name.